The web-app column descriptors only carry an id, a description and the field/tag mapping. Screens that build tables from these columns, such as the screener results and the column chooser, cannot tell from a descriptor what header name to show, what shorter names fit narrow headers, how values are formatted, whether a value is a price, signed, fixed-width or names the instrument, or whether it aligns to the start or the end. Please have the descriptors file supply this presentation information, and keep older or partial files loading without errors. Callers that hold a numeric column id should be able to look a column up directly.

Right now `initFromJson` reads each entry of "columns" into a `ColumnDescriptor` built from "id", "description", "field" and "tag". It stores the descriptor in `m_byId` and records the tag-to-field pair in `m_fieldByTag` when both are present. If the file cannot be read, the previous descriptors stay in place. The descriptor exposes only `getId()` and `getDescription()`. Any table that wants a header label, alignment or value styling has nothing to read, so that knowledge would end up hard-coded per screen. The new screener list logic and the column-chooser rules both need it from one place.

I plan to extend the descriptor rather than the constructor. The constructor has existing callers, so I keep its four-argument signature and add public fields filled after construction: `displayName`, `differentNames`, `format`, `displayRules`, `gravity` and `fieldDescriptors`. Each field gets a default that makes an old file behave sensibly. `displayName` falls back to the description through `optString("name", description)`. `differentNames` starts as an empty list. `format` stays null unless "format" is present. `gravity` is `Gravity.END` unless "align" is exactly "start". I use START/END rather than LEFT/RIGHT so right-to-left layouts follow.

Display rules become an enum rather than raw strings, so callers such as `ColumnRules.usesFixedWidth` and `isInstrument` can test membership without string comparisons scattered around. The parse helper catches `IllegalArgumentException` from `valueOf` and skips names it does not know. A server that adds a rule must not make the whole descriptor file fail, because a failed read would silently keep stale descriptors. A null array yields an empty list. Each column's own field gets a `FieldDescriptor` holding its tag and the "field_rules" list, but only when a tag exists, since a field descriptor without a tag means nothing.

Callers use two accessor styles, so I add record-style methods such as `id()`, `displayName()` and `displayRules()` next to the existing getters, plus `getGravity()`. Kotlin code like `ColumnRules` calls `displayRules()`. `columnId()` returns the id as an Integer, or null when the id is not numeric. Ids like "symbol_column" exist, and throwing there would be wrong. I also add `findById(int)` and `getColumnDescriptor(int)` overloads that delegate to `findDescriptor(int)`. I still need to check that an int overload of `findDescriptor` exists, or add one that maps to the string key. `JSONArray` must be imported here for the parse helper, which probably is already the case given how "columns" is read.

I also update the Javadoc on `initFromJson` to list the new keys, so whoever produces the file knows the schema. Other readers of `ColumnDescriptor` keep working, because nothing existing changes shape. The screener list logic and the column chooser are the consumers that need the new fields.

A test should load JSON with every new key and check the values: the display name, the names list, the format, the rules (including an unknown rule being dropped), the field rules on the single `FieldDescriptor`, and START gravity for "start". A second entry with only the old keys should show the defaults: the name equals the description, the lists are empty, the format is null, gravity is END, and there are no field descriptors when the tag is absent. It should also check that `columnId()` is null for a non-numeric id and that the int lookup finds the same descriptor as the string lookup.